When a browse page fails to load, for example because the server can't be reached, the screen looks like it is still loading forever. There is no error message and no way to try again. A failed page should say that an error occurred and offer a Retry button that loads it again, the way the home's quick picks already do.

Right now BrowsePageScreen keeps a nullable DetailsPage and fills it in a LaunchedEffect keyed on browseId. It calls getOrNull() on the result, so any failure collapses into null. PageList treats null as loading, which leaves the user stuck on a loading header with nothing to act on. To fix this I'll hold the Result itself in the state: null means loading, a success carries the page, and a failure carries the error. Retrying is then just setting the state back to null. If I key the effect on both browseId and whether the state is null, it fires again once the state is cleared, and it reloads only when nothing is held. That avoids a separate retry counter.

PageList has to take the Result and an onRetry callback. It should read the title and items through getOrNull() and, on failure, append an error item with the retry button. That item will be a new shared composable in the screens file. The songs lookup in the screen needs getOrNull() too. A test should point the client at a dead address, open a playlist route, and expect "An error has occurred" along with "Retry". It should then restore the server, click Retry, and see the page title with the error gone.